Several list tests (jobs, orders after-sales, course finder, integral mall, wallet points) each repeat the same hand-built touch sequence to drag a smartRefresh layout up and trigger loading the next page. This is duplicated and easy to let drift. The tests should share one way of simulating the pull-up gesture.

Today each of these tests gets the smartRefresh view. It reads SystemClock.uptimeMillis, picks x at half the width and y five pixels above the bottom, and dispatches DOWN, MOVE and UP events. The MOVE and UP go 200 pixels higher, 50 and 100 ms apart. Then it calls settle(). The copies are identical except for how SystemClock is referenced. JobsTest and CourseTestFind use the fully qualified android.os.SystemClock, while the others import it. The mall test runs the sequence twice in a loop.

Most of these classes already extend AppTest, directly or probably through base classes like JobsTestBase. AppTest also already has static helpers that end in settle(). So I'll add a protected static pullUp(View) there that does the three-event drag and settles. The events, coordinates and timing stay exactly as they are, so page-2 assertions keep behaving the same. Each caller becomes pullUp(pull), and unused SystemClock and MotionEvent imports come out of OrdersTest, CourseTestFind, MallTestCartTest and WalletTest. The JobsTest test file still needs a look to see whether its MotionEvent import becomes unused. The existing assertions on the page parameter and item counts already pin the behaviour down.